The get-started progress update no longer builds against the current fragment and checklist item model. It still reads an item's old link property. It writes into the activation flags map as if that map can never be null. It compares the timer tick against plain integer zero. I want it to compile again with the same behaviour: an item counts as done when it is completed, or when it has a URL and its pref key is stored true. Completion sets the flag in both places, and the card keeps alternating position on even and odd ticks.

Right now the loop counts an item as done when `isCompleted()` is true, or when `TextUtils.isEmpty` says its `link` is not empty and `fragment.preferences` holds its `prefKey` as true. On completion it hides the banner parts, shows `completedCard`, sets `activationComplete`, and writes `USER_ACTIVATION_COMPLETE_NEW` into both `activationPrefsMap` and preferences. The tick branch moves the get-started layout between child 1 and child 5 of `llContainer`, depending on whether `lastTimerTick % 2` is zero. All three references now disagree with the types they point at. The item's field is called `url`. The map is nullable. The tick is a `Long`, so Kotlin rejects comparing the remainder to an `Int` literal.

I am keeping the fixes mechanical. I rename the field access to `url`. I compare against `0L` in both branches, so the even/odd split stays the same. A negative odd tick still gives a non-zero remainder and takes the odd branch. For the map I use `!!` rather than a safe call. With a safe call a null map would quietly skip the in-memory flag while preferences still got written, and the two would drift apart. The activation listener elsewhere probably writes the same key with `!!` too, so both paths behave alike. I still need to check that the map is always initialised before this runs, because otherwise completion now throws.

A test should check three things. First, that an item with a non-empty URL and its pref stored true is counted, while one with an empty URL is not unless completed. Second, that reaching completion sets the key in both the map and preferences. Third, that an even tick moves the get-started view from child 1 to 5 and an odd tick moves it back, only when the id matches.